Double-click protection in the timeline screens is scattered over several differently named helpers: toMillis, elapsedSince, getTimelineTime, toTimeOffset, getTimeMillisOrNull, throttle, nextTimestampOrNull and getTimeStamp. Each seems to do the same job, yet you cannot tell that from the names. I want one clearly named guard used everywhere, so every button debounces the same way and a reader can see that it does.

In this activity, openEditScreen and showDeleteDialog each call DateTimeOffsetHelper.toMillis with timeSource and their own timestamp, editTime or deleteTime. A null result drops the click. A non-null result becomes the reference time for the next click. Other screens use the same pattern under different names, such as elapsedSince, throttle, getTimeMillisOrNull and TimelineTimeUtils.getTimeStamp. So the one behaviour, "return the current time if enough has elapsed since the last accepted click, else null", is hidden behind names that suggest time conversion. I'm switching every call site to a single timeIfDebounceElapsed(timeSource, lastTime) in the timeline package, so the name says what it does.

A shared wrapper in each class would keep the confusion, so I'm replacing the calls directly. Both buttons keep their own timestamps, so edit and delete still debounce independently. The old helpers probably differ slightly in threshold or comparison. Those need a look before I delete them. A test should fix the boundary: null just before the interval has elapsed, the current time once it has, and the first click from the initial value.